The bank list adapter's diff callback is built on a base class from an oddly named `unnamed` package instead of the standard RecyclerView diff-item callback. The bank item diffing should rely on the AndroidX RecyclerView API directly, so that it builds and behaves like the project's other adapters.

BankItemAdapter hands bankItemDelegate and a BankItemDiffUtil to DiffUtilDelegationAdapter. BankItemDiffUtil currently extends DiffCallback from the `unnamed` package, whose purpose is unclear. Its KDoc says any two Item entries count as the same row regardless of id, and other entries never do. I want BankItemDiffUtil to extend DiffUtil.ItemCallback<BankItemContract> from androidx.recyclerview.widget instead. That is most likely the type DiffUtilDelegationAdapter expects. I'd rather switch the callback than add a shim that wraps DiffCallback.

The overridden methods have to match ItemCallback's signatures: areItemsTheSame and areContentsTheSame, plus any getChangePayload override. I still need to check that. The comparison semantics should stay as documented. Other adapters that import `unnamed.DiffCallback` probably need the same migration, and once nothing uses it, that dependency can be dropped. A test should pin two things. Two Item entries with different ids are reported as the same item. A non-Item entry never matches anything.